The web page inside the app has no way to reach several native features. It cannot print a sale receipt or goods labels, turn on Bluetooth, choose a Bluetooth printer, or start a scan on Newland terminals. The page already talks to the app through the JiaoHu bridge, and these features should be exposed the same way. The page passes receipt and label data as JSON, and Newland scan results should come back through the page's existing getcode(guid, raw) callback.

Right now JSHelper only exposes a few @JavascriptInterface methods, and they forward work to WebviewActivity through sendMessage and the activity's handler. The activity already has the native pieces: receipt and label printing, Bluetooth enabling, and a device list reached through REQUEST_CONNECT_DEVICE. PrintEntity and InfoGoodsLabelPrint each have a ConvertList that parses a JSON list. So the bridge mostly has to parse the incoming string and hand the result to the activity. openBlueTooth returns an int, 0 when Bluetooth was off and has now been requested, 1 when it is already on, so the page can act on it synchronously. Bridge calls arrive on a WebView background thread. Opening the device list starts an activity and may ask for permissions, and the Newland scan drives UI too, so I post those two with runOnUiThread. I expect the print paths to run their own worker thread, so I call them directly.

Other code has to change with this. The activity needs openBlueToothDeviceList, which asks for the Bluetooth and location permissions (scan and connect on S and later) and returns if any is missing, and otherwise opens the list. The 60000 permission result must not crash when grantResults comes back empty. On Newland devices the activity has to create ServiceManagersHelper at startup. Label printing should use only one printer. For tests, I would pull the JiaoHu interface from the WebView, call newlandScan with a faked scanner result, and check that the last evaluated script is the expected getcode call.